The ShanYan one-key login source is written against unclear short names like e.a.t, e.a.s and a method a(...). It should use the readable RxJava types and methods, matching its helper consumers. That keeps the login code understandable and consistent to compile and maintain.

ShanYanLoginSource implements the interface e.a.t and overrides a(emitter) with an e.a.s emitter. On each subscription it calls loginByShanYan(entity) on the activity's model and passes LoginResponseConsumer and ErrorForwarder to a(...). From how they are used, these names clearly mean ObservableOnSubscribe, ObservableEmitter and subscribe. The helper classes it builds are moving to io.reactivex.ObservableEmitter and io.reactivex.functions.Consumer. This class has to move with them, or the constructor argument types no longer match.

I keep the behaviour exactly as it is. Each subscription still sends one login request, responses go to LoginResponseConsumer, and errors go to ErrorForwarder. I only switch to the fully qualified RxJava names. I don't add imports or restructure, so the behaviour stays plain to review. Other places that called a(...) or e() on Rx objects, such as ShanYanInfoConsumer, already have the same renaming. A test should pin down two things. A successful response for an existing user completes the emitter. A failing loginByShanYan ends the emitter with that same throwable.